Several main-window actions fail or do nothing. On a first start, with no editor open yet, the welcome tab hits a null pointer. "Compare" from the tree with one collection selected fails on a cast. The notification area is updated from timer and licence threads, where widgets must not be touched. The export source dialog, "New" on export and script task tabs, the AI assistant and saved-task follow-ups also need to open their tabs. These paths should open the right view without errors, and every notification update should reach the area safely.

On the welcome tab path, `lookupContent` is called on the document tabs and its result is cast to `EditorPanel`. Then `getToolbar().setVisible(false)` runs unconditionally. On a first start there is no editor yet, so the lookup comes back null and the call throws. The surrounding catch only handles `SWTError`, so the null pointer is not handled there. I guard the call with a null check and add a comment on why the editor can be missing. I also make `lookupContent` generic over the requested class and cast with `c.cast`. That way this caller and the others can drop their own casts, and a wrong type fails at the lookup rather than later.

In the compare case, the selected collections from `icon.getSelectedCollections()` are cast to `CollectionRef` when exactly one is selected. The reschema branch nearby reads the connection off the same list, and I cast those elements to `CollectionInfo` as well. So the list probably holds `CollectionInfo` items, which is why the compare cast fails. Making `CollectionInfo` implement `CollectionRef` would reach into the tree model. Instead I add a small static adapter that returns an anonymous `CollectionRef` delegating `getConnectionId` and `getConnection` to the collection. When zero or several collections are selected, compare still gets null, as the existing comment says.

`updateNotificationArea` builds a `NotificationArea` and renders it into `messageSink`, which is a widget. Its callers include a timer and listener threads. I wrap the whole body in `WidgetUtils.runOnUiThread` so the render happens on the UI thread, and I keep the `Throwable` catch inside the runnable so a failure is still only logged. Callers already on the UI thread get the work done immediately, so their behaviour should not shift. A fully asynchronous dispatch would change that ordering, which is why I avoid it.

Several entry points are called for but have no body here, so I add them:
- **Saved-task follow-up.** It now goes through `DocumentTabs.openProvider` instead of `getFollowUp().execute(...)`. That method builds a spec per task type and logs a warning for kinds it cannot open.
- **The two `startImport` overloads.** They map `ImportType` to `TransferType` by enum name. This relies on the names matching, and `valueOf` will throw if one is missing.
- **`openExportWizard`.** It opens the export tab only when the wizard dialog returns 0.
- **The task tabs.** "New" on an export task opens the export view. "New" on a script task opens an empty script tab in the shell's connection tab, unless that tab is gone. A script editor's "New" starts a new script in itself.
- **`openTab`.** It hands a spec to `DocumentTabs.openSpec`.
- **`openAssistantTab`.** It creates a closable item on the active context and lets the assistant put itself on it.
- **`show(handle)` and `revealExportPanel`.** These bring the window forward and focus or scroll to the tab.

Some renames follow the APIs this file depends on, and each call site still needs a look:
- `JobQueue` becomes `ProgressViewer` for `getDataModel`.
- `copyDocuments` becomes `exportDocuments` on the docs view.
- `findOpenViewOf` becomes `findFirstContent` for the tasks tab.
- `copySelectedCollection` becomes public so code outside the package can trigger it.
- Imports change to match.

A test should cover these cases:
- A first start with no editor creates the welcome tab without an exception.
- Compare with exactly one `CollectionInfo` selected receives a ref with the same connection id and connection; with none or two it receives null.
- `updateNotificationArea` called from a background thread renders without an invalid-thread error.
- `openProvider` opens a tab for each supported saved-task kind and nothing for others.
- Cancelling the export wizard opens no tab.